AgilePromoterService is meant to receive a LocationPendingIntentFactory through its members injector, but the injector still types that dependency as DismissedNotificationEmitterUseCase. The injector has to agree with the service field's type and the provider's binding, or it will not compile or will fail the cast when a service is created.

Right now AgilePromoterService_MembersInjector reads dismissedNotificationEmitterUseCaseProvider on every injection, casts the result to DismissedNotificationEmitterUseCase, and writes it straight into the service's dismissedNotificationEmitterUseCase field through the static injectDismissedNotificationEmitterUseCase. The service now needs a LocationPendingIntentFactory there, so the import, the cast, the static method's parameter type and the class comment all have to name LocationPendingIntentFactory. I'm deliberately keeping the method, field and provider names as they are. Renaming them would touch the constructor, the create factory, the service's field and every caller, and that is a larger refactor than this type change needs. The mismatched names are awkward but they are not wrong.

Other places need checking too. The service's field declaration has to change to the new type and must stay non-private, because the injector assigns it directly from this package. The module or provider that feeds dismissedNotificationEmitterUseCaseProvider has to actually supply a LocationPendingIntentFactory, or the cast will throw at injection time. A test should inject a service from a provider that returns a LocationPendingIntentFactory and assert that the field holds that exact instance.